CustomShape no longer lines up with the renamed drawing API that its sibling shapes now use. Its draw method still reads the element's position as left/top and draws on a canvas field, while the other ShapeBase2 subclasses use element x/y and a context field. It should compile against the current names and draw exactly as before.

Today draw casts element.left, element.top, width and height to int, which truncates toward zero. It builds a Rect2 from them and calls saveState on this.canvas. It then applies any adjust values from adjustProperties.items, renders through ShapeRenderer5.render and completeLayout, and finally calls restoreState on the canvas. The sibling shapes are switching their shared fields to this.context and this.element, with position exposed as x and y. So this class is probably left pointing at names that no longer exist on the base class or on the element type.

This is a rename and not a behaviour change. I'm keeping the int truncation, the Rect2 construction, the adjust-value handling and the ordering of render, completeLayout and restore as they are. The risk to watch is the save/restore pairing. Both calls must move to the same context object, so the state saved before rendering is the one restored afterwards. I'm also keeping the odd bare context.getClass() call, whose purpose is unclear. The other files read adjustments from shapePath.source, but here the code reads adjustProperties.items, and I still need to confirm that field survives the rename. A test should check that the rectangle comes from truncated x/y and that saveState and restoreState stay balanced on the context.